The speed-measurement screen (CesuActivity) still extends the old BaseActivity. It also reads the app-open time through ConfigStore's prefs property. Other screens are moving to the SDK's view-binding activity base with Hilt injection, and this screen needs to follow so that it builds and behaves the same as its siblings, with no change to what users see.

Right now CesuActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityCesuBinding>. Its sibling screens, such as CehuiActivity and LuopanActivity, are being moved onto VBActivity from the SDK. They use the @AndroidEntryPoint(VBActivity::class) form and extend the generated Hilt_ class, which keeps the binding type argument. That form seems necessary because VBActivity is generic: the Hilt base has to carry the ActivityCesuBinding parameter so that VBActivity can still find the binding to inflate from its nearest parameterized superclass. I'll apply the same pattern here instead of keeping BaseActivity.

The body already uses `binding` directly, and VBActivity exposes that as a lateinit property, so those uses should keep working. I also need to change the read of OPEN_APP_TIME. It should call getLong on ConfigStore.getInstance() directly, with System.currentTimeMillis() as the default, because the other screens are moving off the prefs accessor. I still need to check that ConfigStore's getLong returns the same stored value the prefs path did. A quick check should confirm the screen inflates, the progress view starts at 0 with km/h, and the permission hint shows only when location permission is missing.